The loan statement screen's table (its rows and the dividers between them) is built by a layout listener that lives outside the fragment. That listener cannot reach the fragment's private binding or its row-building helpers, so the table can't be assembled. Give it the access it needs.

In LoanStatementFragment, `binding` is a private lateinit HousingLoanRepayHistoryBinding. The row and divider helpers, buildRow(item, colWidths, index) and createDivider(), are members of the fragment, and I am treating them as not reachable from outside it. The layout listener, StatementLayoutListener, is its own class. It has to read the binding and build each row, given an HomeLoanStatementData item, the column widths and an index, and it has to insert dividers. I could make these members public. Instead I add @JvmStatic pass-through functions to the companion object that take the fragment as an argument. That keeps the fields private and matches how other callers already reach a fragment, for example BakongTransferFragment3.getBinding(owner).

One edge case: the listener must not call getBinding before the binding is initialized, or lateinit will throw. The listener still needs a look to update it to use these accessors.

A test should check that rows and dividers come out in order for a statement list.